TimedFetchTask no longer fits the interface that callers use to obtain its future. The shared provider contract has changed, and the class still exposes the old method name. Callers that depend on the updated contract therefore cannot use it. It should implement the current provider interface so it works with the rest of the fetch pipeline again.

Right now TimedFetchTask implements TaskProvider<FetchResult> and overrides fetchWithTimeout(). That method submits an IndexedCallable on the executor and maps the result through ResultMapper. It then applies a timeout read from FlagStore under FlagHolder2.timeoutFlag, in milliseconds, on the scheduler. Any Exception is caught and handed to FallbackHandler, which runs on InlineExecutor. The rest of the code has probably settled on Provider5, whose single method is getFuture(). Keeping TaskProvider would leave this class outside that contract.

The smallest fix is to switch the implemented interface and rename the override, leaving the body untouched. That keeps the timeout, the fallback path and the executors exactly as they are. I won't add an adapter or keep both names, because the @Override annotation forces the signature to match the new interface anyway. Any remaining callers of fetchWithTimeout or TaskProvider still need to be found and updated. A test should call getFuture() through a Provider5 reference and check two things: it returns the mapped FetchResult, and it falls back when the timeout fires.